Several Robolectric tests each set up a bare support-library FragmentActivity and add a fragment into its content view by hand. They repeat the same build, transaction and executePendingTransactions steps every time. The tests should get a fragment hosted and ready in one place, so the setup stays consistent and each test reads as what it checks.

Today ArticleTest, MainScreenTest and NewsTest each build a FragmentActivity with Robolectric.buildActivity(...).setup(). They add their fragment to android.R.id.content in a transaction, commit, and call executePendingTransactions so the fragment's view exists right away. Screens already holds shared helpers for opening activities, so a hosting helper belongs there too. It will take the fragment and return the ActivityController, not the activity. The comment test needs host.get() for shadowOf menu clicks and the main pager test needs the activity, and returning the controller keeps lifecycle driving possible later. NewsTest ignores the result.

Order matters. NewsTest sets the card's data field through reflection before hosting, so the helper must only add and execute and must not create the fragment itself. MainScreenTest still idles the main looper afterwards for the pager. The callers then drop their now-unused FragmentActivity, Fragment and ActivityController imports. Each existing test should keep passing unchanged, and that is the check: the fragment's view is non-null straight after the call.